When the one-way switch request response cannot be parsed, for example because "saveResponse" or "smsResponse" is missing, the progress dialog disappears and nothing else happens. Users get no feedback. They should see a generic "something went wrong, please try again later" message.

The response handler in OneWaySwitchRequest builds a JSONObject from result and calls getJSONObject("saveResponse"), and probably getJSONObject("smsResponse") further down. Both throw JSONException when the key is absent, and the JSONObject constructor throws it when the body is not valid JSON. The catch block only calls printStackTrace. The dialog is already dismissed by then, so the screen stays as it was and the user gets no message. The comment above the check describes that silent behaviour, so it needs rewording too.

The smallest fix is to keep the catch and call UIModules.showAlert with the existing something_went_wrong_please_try_again_later string, taken from ctx's resources. That matches how the rest of the screen probably reports failures, and it avoids switching to optJSONObject with null checks at every access. The screen state stays unchanged. A test should feed a response with no "saveResponse" key, and one with malformed JSON, and check that the alert appears once. It should also check that a well-formed success response shows no alert.